After the hotel list is sorted (for example by price) and the map view is opened, tapping a map card can move the map to a different hotel and select the wrong marker. The map's hotels should follow the same order as the cards, so a tap selects the tapped hotel.

In onMapReady, the presenter loads availabilities on the io scheduler, runs them through the ActionDispatcher map, and then always sorts them with AvailabilityUtil.onFilterByDistance(result, profile), ignoring sortMode. The result is stored in availabilities. The cards, though, follow the user's sort. So once the user sorts by something other than distance, a card's position and the matching entry in availabilities probably no longer line up. A tap then resolves to the wrong hotel and marker. Rather than adding a second sort path or remapping card positions to hotels, I reuse filterByType, which I expect already applies sortMode the way the list does. That keeps the list and the map on one ordering rule. I also update the comment so it no longer says the map always sorts by distance.

I still need to check that filterByType is safe to call on the background thread, and that the card adapter reads from the same availabilities list. The test should sort by price, open the map, and tap the card at position 1. It should then assert that Hotel Norra Bantorget is the selected marker's title and that its info window is shown.